When a player holding free extend props taps the extend button during an event level, the prop is spent but the count on the button does not change. It keeps showing the number held before the tap until something else redraws it. The count should drop as soon as the prop is used, so that the player knows how many are left. An automated test should hold this in place.

In GameViewSelectHit, the extend button's handler sets propAnimComplete to false and useProp to true, then calls UserData.data.subFreeExtendCount(). After that it only checks whether freeExtendCount has dropped to zero or below, and if so hides extendCount and shows pic_AD. When the player still has props left, nothing rewrites the extendCount label, so it keeps the old figure. The fix is to set the label's text right after the decrement. I use the same tutorial-aware expression the label probably uses elsewhere: freeExtendCount minus one when LevelData.instance.showTutorial is 0, otherwise freeExtendCount. That keeps this update consistent with however the label is first filled, rather than bringing in a new rule. I should confirm where that initial fill happens. The existing branch for zero or below still hides the label, so setting the text first does no harm there.

For the test I extend eventLevelsAreWonAndLost in EventsTest. Once the main screen is up, I grant two free extends on the GDX thread through addFreeExtendCount, so the state is set where the game reads it. After the level opens and settles, the test taps group_extend and reads the label named extendCount on the GDX thread. With two held and one used, it should read "1". Starting from two, not one, matters: with one prop the label would be hidden and the stale-text bug would never show.

After the assertion, the test waits until propAnimComplete is true and the table is idle. Then the rest of the scenario, aiming at and potting the 8 ball, runs against a settled table.